The paidBillingMakesAMember test in BuyVipActivityTest looks up the "use now" element, R.id.ll_use_at_once, as a TextView. That element is probably a layout container rather than text, so the lookup is mis-typed. The test should check only that the element is shown, whatever its widget type.

The test opens BuyVipActivity and clicks R.id.ll_buy. It then fetches R.id.ll_use_at_once into a TextView and asserts isShown(), that the "isPro" pref is true, and that "fontStyle" is "默认体". The ll_ prefix suggests a LinearLayout. If so, assigning it to TextView through findViewById's generic return would throw a ClassCastException, and the test would fail for a reason unrelated to billing. I'll confirm the element's real type in the layout.

The test only needs isShown(), which View already has. So I'll declare the variable as View and import android.view.View in place of the TextView import. I'm not casting to the exact layout class, because that would tie the test to layout details it doesn't check. The test should keep checking that the use-now element becomes visible after a paid purchase and that the pro and font prefs are set.